The host interface exposes the status bar color animator through a method called getDialogs(), and that name is misleading. Every caller uses it to set the status bar's start color, alpha, visibility, progress or enabled state, never to manage dialogs. Fragments like the selection panel, the search screens and the large media detail view read as if they were toggling dialogs. We want the accessor renamed to say what it returns, with all callers updated and no change in behavior. That way the status bar coordination logic reads correctly and new contributors are not misled.

Right now MainView declares StatusBarColorAnimator getDialogs(), and the selection fragment calls host.getDialogs() from onDetach and from its panel callbacks. onVerticalPositionChanged drives setProgress(1.0f - v). onCompletelyMinimized and onCompletelyMaximized toggle setEnabled. onChangeStart sets the start color from ThemeStore.statusBarColor. All of these run only when "FragmentMediaDetailLarge" is not visible. The comment in onDetach even describes the call as re-enabling "dialogs", which shows how the bad name spreads into how people reason about the code. The object is a status bar color animator, so I'll rename the accessor to getStatusBarAnimator().

I could leave the interface alone and add a well-named alias, or wrap the animator behind narrower methods on the host. An alias keeps two names alive for one thing. New wrapper methods would mean redesigning every caller, and this is purely a naming problem. A straight rename of the interface method is the smallest honest fix. Its return type, StatusBarColorAnimator, already matches the new name.

Because the interface method changes, every implementer and caller has to move at once or the build breaks. That covers the activity implementing MainView, which I still need to check for its getDialogs override. It also covers MediaDetailLargeView (through getPlayerActivity() and getPlayerLayout()), DownloadsSearchFragment, SearchInputFragment, BottomTabsView and this selection fragment. I'll search the project for any remaining getDialogs references, including ones reached through casts or other host types. The FragmentMediaDetailLarge visibility guards and the argument values stay exactly as they are. Only the receiver method name changes. I'll leave the onDetach comment's wording as it is, since this change only touches the method name.

There is no behavioral change to test directly. Compilation is the main guard. If there are existing tests or mocks stubbing getDialogs() on MainView, they need renaming. A useful check is that the panel callbacks still forward setEnabled, setProgress and setStartColor to the animator only when the large detail fragment is hidden.